Across the data-binding implementation classes, the observable change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change. That meaning stays hidden and can drift from the app's own BR ids. Each check should reference the project's named all-properties id instead.

In ItemPrepaidGiftBindingImpl, the three handlers onChangeVmPrepaidGiftIcon, onChangeVmIsSelected and onChangeVmPrice test `fieldId == 0`. When that holds, they set their dirty bit (0x1, 0x2 or 0x4) under synchronization. For any other id they leave the flags alone. The literal 0 stands for "all properties changed," which is what an ObservableInt, ObservableBoolean or ObservableField reports on set(). Nothing at the call site says so. The same pattern repeats in many sibling binding classes, so I am changing them together. I am not adding a local constant per file, because the project's BR class already carries `_all`, and using that keeps every class on one source of truth.

The dirty-bit assignments and return values stay exactly as they are. Only the comparison changes. In this file I reference `com.lanmelin.toltopont.BR._all` fully qualified, so no import is needed. Where other files use the short `BR._all`, they need an import. Several comments still say "field id 0," and they are probably worth a look. A test should confirm that setting each observable still marks its binding dirty and triggers a rebind.